When activation is enabled in the config, AdSdkManager.init never starts the device activator check. The server's api/device/activator route is never called, so the device never reports itself as activated. Init should start that check in the background with the device's base fields, and the host or a test should have some way to learn whether the first check succeeded.

Right now init does several things. It requests the global config, registers the ActivityTracker, touches DeviceActivateManager, resumes pending install checks and resets the show callbacks. Nothing in it runs an ActivatorTask, even when config.isActivateEnabled() is true. BaseTask describes a check that repeats every interval, but it has no scheduler of its own yet. So I add a schedule(delay) method on BaseTask. It uses one shared single-thread ScheduledExecutorService, runs runCheck(), reschedules itself at getIntervalMillis() unless stopped, and returns a ScheduledFuture<Boolean> for that run. Keeping this in BaseTask lets other task types reuse it, rather than having init manage a thread itself.

In init, only when activation is on, I build the TaskContext. It takes the application, a JsonUtil over DeviceInfo.getBaseJson, and an InstallRecord whose URL is config.getServerHost() joined with "api/device" and "activator". I schedule it with delay 0 and keep the future in a static field. A getter returns it. It is null when activation is off, and the Javadoc should say so. The future only covers the first run, and later reschedules are not exposed. A test should check two things. First, the check returns true and the server sees /api/device/activator with deviceId=example-device in the query. Second, pointing the task at a route the stub server lacks makes runCheck() return false. An example job can print the result and the requests the server logged.